The main page's network tests in MainPageNetTest still carry labels like "J16" through "J22" from an old numbered checklist. These labels sit in the class comment and at the front of each test method name, such as j16Activities and j21SearchGoodsAndShops. Nobody reading the tests or a failure report can tell what "J16" means without that checklist. The numbers also add nothing the rest of the name doesn't already say. Each test's name and the class comment should say only what behaviour it checks, with no checklist number. This should match the same cleanup being done across the other test classes.

MainPageNetTest runs the main page's public async tasks against the stub server. Its class Javadoc opens with "J16-J22:". Each of its seven test methods starts with the matching jNN prefix: j16Activities, j17MainClassify..., j18Versions..., j19RegisterAndBindDevice..., j20ChangeAndDelete..., j21SearchGoodsAndShops and j22BothTypePaths.... These prefixes point to a numbered list that lives outside the code. To a reader they are noise, and they make the method names harder to scan in test reports. The same cleanup is under way in ShopErrorSubmitTest, ShopAddressMapTest, GoodsItemDetailTest, DetailNetTest, BuySelectionPopupTest and ShoppingCartActivityTest. This class should match them.

In most cases the fix is just to drop the prefix and lower-case the next letter. What remains already describes the behaviour, as in mainClassifyInOrderWithTypeNamesAndNullOnFailure or bothTypePathsGiveTheSameThreeLevelTree. The exception is j16Activities. Without its number it would be a bare "activities", which says too little. I'll give it a full name instead: activitiesAreListedWithTheirPictures. That matches what the test checks about the activity list the task returns, and it reads like the other names. The class comment keeps its sentence, only without the "J16-J22:" lead-in.

Some of the other test classes also used the J numbers as user keys, such as "j11" and "j12", and those are being swapped for descriptive keys there. I should check whether any string literal in this class does the same. The ones in view look neutral: "phone-1", "u1", "m1" and "A1". The method bodies and the stub-server setup stay as they are, so the assertions don't change. Nothing calls the test methods by name; JUnit finds them through the @Test annotations. Even so, it's worth searching the project for "j16" through "j22". Scripts, CI filters or docs might pick out these tests by method name, or point to the old labels in comments.

No new test is needed, because this is purely a renaming. The seven tests, with the same bodies, should still be found and pass under the new names. After the change, a search should find no J16 to J22 label left in the file.